When a shared link to a post carries embedded post data that is cut off partway, opening it from outside the app probably fails. The link should still open the app without showing the broken post, so a damaged link never takes the reader down.

The incoming ACTION_VIEW intent goes to MainActivity with an id parameter and a data parameter that holds the post as URL-encoded JSON. I expect the code that handles it parses data directly, so a string like {"id":"8","text":"断了的链 with no closing quote or brace probably throws during launch. I still need to look at that parsing path. The fix I have in mind is to treat data that cannot be parsed as if it were not there, rather than catching everything around the whole launch. That keeps real failures visible. I will not build a post from a partial parse, because half-read fields could put wrong content on screen.

The test signs in as a reader and opens the link with id 8 and the truncated payload. It checks that the screen opens through Screens.open and that none of its text contains "断了的链". It makes no claim about anything loaded later from the id, so the test stays narrow and pins only the outcome that matters here.